The vendor payments screen calls one-letter methods on the support action bar and the fragment transaction, `I(...)` and `o(...)`, that mean nothing to a reader. The "Payments" title and the fragment hosted in `llHome` should be set through the standard, readable AndroidX calls so the screen is clear and easy to maintain.

Today the activity calls `getSupportActionBar().I(...)` with the custom-font "Payments" title, and `transaction.o(R.id.llHome, ...)` with `FragmentVendorPayments.newInstance(...)`. What these names mean is unclear from the code. The arguments and where they are called show what is intended: a title on the action bar, and the payments fragment placed into the `llHome` container. I will write them as `setTitle` and `replace`. Those are the public AndroidX methods with matching signatures, so a reader sees the intent directly. Only the method names change. The arguments, the null guard on the action bar, the `voucher != null` check and `commit()` all stay as they are.

The same one-letter calls appear in sibling activities. `ActivityVendorPaymentsBasedOnRetailer` and `ActivityVendorOrderBasedOnRetailer` also use `H(...)`, which should become `setSubtitle`. Those activities, and probably others, should be moved to the same names at the same time so the code reads the same way everywhere. A test should check that this screen opens with the "Payments" title and shows the payments fragment in `llHome`, both when a voucher is passed and when it is null.